When a video row in the article list is recycled for a non-playable part, it can still show the earlier part's thumbnail, or a late image load can land there. Tapping it may also still launch the earlier video. Each row should reflect only its current part.

In VideoHolder's bind, a part with a thumbnail gets a Picasso load into `thumbnail`. Otherwise we set `video_player_default_icon`, but any Picasso request still in flight for that view keeps running, so it can finish later and overwrite the default icon with the previous part's image. The click listener is set only when `part.playable`. A recycled holder keeps the old `VideoClickListener`, which is bound to the earlier part, so tapping a non-playable video probably opens the wrong one. The caption already resets on null, which shows the pattern we want.

The fix is to handle both else branches explicitly. Cancel the request through `adapter.picasso.cancelRequest(thumbnail)` before setting the default icon, and set a null listener when the part isn't playable. PictureHolder and ChartHolder get the same treatment. A test should rebind a holder from a playable part with a thumbnail to a non-playable one without one. It should check that the default icon stays and that clicking does nothing.